Several custom chart and progress views no longer compile. Their dimension fields and paint text sizes are typed as Float, but the DisplayUtils dp-to-px and sp-to-px helpers now appear to return a non-Float value. This blocks the build of the health analysis and weekly report screens. Those views need to build again, and the sizes and drawing must stay exactly as they are on screen.

In AnalysisSevenDayView, fields such as itemHeight, cornerRadius, itemGap, verticalGap, textGap and iconTopMargin are declared Float and set straight from DisplayUtils.dp2px. textPaint.textSize is set from DisplayUtils.sp2px. These assignments fail to type-check, so the helpers probably now return an integer pixel value instead of a Float. The same thing breaks in the sibling views: AnalysisSevenDayDetailView, WeeklySportProgressView, WeeklySleepChart and DailyHealthProgressView. Some of those use dp2pxWithContext. I could change the helpers back to return Float, but other callers may already depend on the integer type. So the smallest fix is to convert at each use site where a Float is needed, with .toFloat(). That covers Float-typed fields, Paint.textSize, strokeWidth and the DashPathEffect interval array. Fields that are only used where an integer is fine, like labelSpacing or columnGap, I leave alone.

One edge case matters. Whatever rounding the helper now does, converting afterwards keeps that rounding, so tiny values like 0.66dp for strokeWidth become a whole pixel count. I should check the helper's rounding so a hairline can't turn into zero width. A good check is that the project compiles, and that the converted dimensions equal the helper's own returned pixel value.